The export screen's setup code is hard to read because of its local variable names. The three spinner adapters are called selectionAdapter1, selectionAdapter2 and selectionAdapter3, which says nothing about which combo box each one feeds. In the send-by-email block the Intent is a bare "i", and the selection handler stores the chosen text in a throwaway local "s". I want these names to say what they hold, as is being done in the import screen and elsewhere in the app. Behaviour must stay exactly the same: same adapters, same spinner selections, same email intent and chooser.

Right now the setup code builds three ArrayAdapter<String> instances for cboCharset, cboDateFormat and cboDecimalPoint. They are backed by Main.listCharsets, Main.tabDateFormat and Main.tabDecimalPoint, and each spinner's selection is then set from Main.importCharset, Main.importDateFormat and Main.importDecimalPoint. The adapters are numbered 1 to 3, so a reader has to trace every one down to its setAdapter call to see which list it wraps. Nothing is wrong functionally. The problem is only the names, and they make small edits error-prone, because swapping selectionAdapter2 and selectionAdapter3 would compile without complaint.

I'll name each adapter after what it feeds: charsetAdapter, dateFormatAdapter and decimalPointAdapter. The import screen is getting a similar cleanup that reuses a single "adapter" variable for all three spinners. I considered matching that, but here each block already declares its own local, so keeping three distinct, descriptive names costs nothing and reads better. Also, any later edit that reorders the blocks won't accidentally reuse an adapter built for a different spinner. The constructor arguments and dropdown resource stay as they are.

In the selection handler, the chosen entry is read with selectionValues.get(position) into a local String s and passed straight to selectionButton.setText. The local is used once, so I'll inline the call. The existing comment already explains that position indexes the list the adapter shows, and that for the file type list it is the type index used by setVisibilityViews. That comment still holds after inlining. Evaluation order doesn't change: get runs before setText either way, and then selectionDialog.cancel() follows as before. An out-of-range position would throw at the same point as now.

In the export completion path, when Main.sendEmail is set, an ACTION_SEND Intent named "i" gets type "text/html", an EXTRA_STREAM from FileProvider.getUriForFile on Main.exportPath, and EXTRA_SUBJECT set to fileName. It gets EXTRA_EMAIL and EXTRA_CC only when Main.emailTo or Main.emailCC is non-empty, each split on commas. It is then handed to Intent.createChooser with the titleSendFile string. I'll rename it to sendIntent everywhere it appears, including the createChooser argument. Missing one occurrence would fail to compile, so that slip can't go unnoticed. The two conditional putExtra lines aren't braced and sit at the same indentation as their if. The rename doesn't touch that: each if still guards exactly the single statement after it, so the empty-recipient cases behave as now. I'll keep the FileProvider authority string and its comment as they are, since changing it would break getUriForFile.

Nothing outside this class should need updating, because every renamed identifier is a local variable. The fields cboCharset, cboDateFormat, cboDecimalPoint, selectionButton and selectionDialog keep their names, and the Main fields they read are untouched. The parallel renames in the import, help, period and format code are independent. None of them changes a signature this class relies on, though it's probably worth a quick build to confirm.

There is no new behaviour to test, so the useful check is that behaviour is preserved. Opening the export screen should show the three spinners populated from the same lists, with the same initial selections taken from the import settings. Picking an entry in the selection dialog should put that exact entry on the button and close the dialog. With email sending enabled, the chooser should open with the file attached and the subject set to the file name. With To or CC recipients configured, the intent should carry them as split arrays, and with either left empty it should carry no such extra.